The gate checks in this helper class call accessors whose names (`flag()` on two different helper classes) say nothing about what they return. Elsewhere in the project the same kind of check goes by several other names. I want these checks to use the project's single, consistent accessor names, so readers can tell which gate each branch depends on. The behaviour of the checks must not change.

Today `_۟ۤۨ۠` returns the adapter's `getItemCount()` only when `LiveSettingsHelpers.flag()` is negative, and 0 otherwise. `_۠ۨۢۢ` returns the holder's `titleView` only when `EpgUtils.flag()` is non-negative, and null otherwise. The bare name `flag` is too vague, and the same gate is also read through `getState` and `guardValue` in other call sites. Those callers are moving to `LiveSettingsHelpers.computeMask()`. So I point the first method at `computeMask()` as well, and the second at `EpgUtils.flagConstant()`.

I am only changing which accessor is called. Each comparison stays exactly as it is: `< 0` in the first method and `>= 0` in the second. The fallbacks stay the same too, 0 and null.

I still need to confirm that each new accessor returns the same value as the old `flag()`. If it doesn't, the branch outcome could silently flip. Any remaining callers of the old names also need updating.

A test should pin down four cases:
- A negative gate gives the item count.
- A non-negative gate gives 0.
- A non-negative gate gives `titleView`.
- A negative gate gives null.